In the lecture team worker selection screen, loading more search results mixes up queries. If a user searches, then edits the search box without submitting, and then scrolls to the bottom, the next page is fetched for the new text at page number current+1. The list ends up showing results from two different searches. Scrolling for more results should continue the search that produced the current list, whatever is typed in the box now.

At present `searchPerson(page)` always reads the keyword from `jeSearchBar`'s edit text and writes it straight into `mKeyWord` before validating anything. The load-more callback calls `searchPerson(mPage + 1)` whenever `mPage < mTotal`, so a keyword that was edited but never submitted gets used for a later page of the earlier search. There is a second flaw. Because `mKeyWord` is overwritten before the empty, mobile-format and length checks, a rejected input still replaces the stored keyword. The earlier search's term is lost even though no request goes out.

My fix reads the box only when `page == 1`, which is a fresh search. For any later page it reuses `mKeyWord`. The checks run on a local `keyword`, and `mKeyWord` is assigned only after every check passes, so it always holds the term of the last search that actually ran. I keep the existing toast messages and the order of the checks: empty first, then the phone check for input that starts with a digit, then the minimum length of 2. I also update the comment in the load-more handler so it states the new behaviour. The other option is to clear the list or reset the paging when the text changes. That would throw away results the user can still see, so I prefer this fix.

One edge case needs thought. The load-more path probably only fires after a successful first page, so `mKeyWord` should be non-null by then. If it is null, the empty check shows a toast and returns. Tests should cover two things. First, editing the box after a search and then loading more should request the old keyword at the next page. Second, an invalid fresh search should leave the previous keyword unchanged for paging.